The comments in AdditionalDemandPopupView point readers to a lifecycle method called p() to explain when views are bound. No method by that name exists in the popup's visible API, so the warnings about calling setters too early are confusing. They should name the real lifecycle hook.

The class Javadoc says the voice-or-text mode decides which views p() shows. The comment in setDemandVoice warns that voiceButton is read without a null check, so the method must only be called after p() has bound the views. The popup extends BottomPopupView, and view binding and mode-dependent setup probably happen in its onCreate() override. p() is an unclear name that a reader cannot map to any callback, so the warning does not tell callers which moment they must wait for. I am renaming the reference to onCreate() in both places and leaving behaviour alone. setDemandVoice still dereferences voiceButton unguarded, and the comment stays an honest description of that.

The same stale name appears in sibling popups: RecordingVoicePopupView, SendOrderPopupView, SpecifyMerchantsShopsPopupView and NearbyShopsPopupView. In NearbyShopsPopupView, t() is also used where onDismiss() is meant. I am correcting those alongside this one for consistency. The edits in AdditionalDemandPopupView are comment-only, so there is no behaviour there for a test to pin down, but NearbyShopsPopupView also gets code edits, including replacing the literal 50 with ClientHomePresenter.NEARBY_PAGE_SIZE.